The UCard privileges screen has a test for the point balance and status, but nothing covers what happens after tapping "view". The point details screen should list the point lots, with amounts formatted like "1,500". Switching to the second tab should swap in the history list. Without a test, either part can break without anyone noticing.

The existing test in UCardPrivilegesActivityTest builds the privileges screen, waits for tv_point_status to fill, and checks the "2,000BPoints\nStatus:Active" text. Tapping btn_view leads to UCardPointDetailsActivity, which has no coverage. I am adding a second test. It clicks btn_view and rebuilds the started activity from the intent that UCard.awaitStarted captures, instead of building the details screen by hand, so the test goes through the real navigation path. The loading is asynchronous against the fake Selfcare server, so every check goes through Selfcare.await. First I wait for rv_info to exist and its adapter to hold two items. Then I wait until the row at position 1 is actually bound before reading its tv_point, because items can be counted before the view holder exists.

The test should pin down that the second lot shows "1,500", with the grouping comma. For the tab switch, I click the second item in rv_tab and wait until rv_info holds a different adapter from the lots adapter that also has two items. Comparing adapter identity proves the history list replaced the lots list, rather than the old list happening to still hold two rows. The counts depend on the fixture data the fake server returns, which probably needs a look to confirm. This sits alongside a similar new map test for the merchant HQ screen.